The contents page test only checks that tapping a reference item records the chapter in the history. It never checks that the reader actually displays that chapter. A broken open could therefore pass unnoticed. The test should confirm that the tapped reference's text appears in the reader.

In ContentsFragmentTest, tapping the "I-1" link goes through the WebViewClient. The test then asserts only that the audio queue's last entry is the ChapterRequest for C01, JON, 2. That shows the navigator recorded the visit. It does not show that the reader pane switched to Jonah 2, which is what the user sees. The song list and history tests have the same gap, so I'm closing it in all three together.

The reader's page HTML is reachable through the ReaderScreen helper, which lives in app.main and is package-private. To use it from the fragment tests, the class and its methods shownPage, page, reader, html and pagers must become public. The reader probably updates after posted work, so I'll idle the main looper before reading shownPage. Then I'll assert that the HTML contains a phrase from the chapter, "Then Jonah prayed to the Lord his God". Checking for a text phrase is enough to pin down the chapter without tying the test to the surrounding markup.